The music job test has a private helper that tells Robolectric's media shadows what a downloaded or extracted file contains: its duration and an audio track. The helper is locked inside that one test and always assumes an MPEG audio track. Other job tests that produce media files need the same setup for other formats, and right now each would have to copy the helper and its shadow imports. The device-side description of a file should be shared by all job tests, with the track's format chosen by the caller, while the music test keeps behaving exactly as before.

At present `MusicJobTest.describe(File mp3)` does two things. It registers `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever`, using the real length that `duration(mp3)` reports, converted to milliseconds as a long. It also adds one track to `ShadowMediaExtractor` for the file's `DataSource`. That track is always `MIMETYPE_AUDIO_MPEG` at 44100 Hz, mono, with empty sample data. It is called twice: once on the downloaded song and once on the extracted clip. Both are mp3 files, so the fixed MIME type has not caused trouble yet. The problem is scope: the helper is private and tied to mp3, so no other job test can reuse it.

I plan to move it into `JobTestBase`, which already holds the ffprobe-based helpers it relies on, such as `duration` and `streams`. The track's MIME type becomes a parameter. Both calls in the music test will pass `MediaFormat.MIMETYPE_AUDIO_MPEG`, so nothing changes for them. Once the body lives in the base class, the test no longer needs the `MediaMetadataRetriever`, `ShadowMediaExtractor`, `ShadowMediaMetadataRetriever` and `DataSource` imports. I could have added a second private helper per test instead, but that repeats the shadow setup in every test. For now I keep the sample rate and channel count as they are and do not make them parameters, because nothing asks for other values yet. A video MIME type would probably need a video format rather than `createAudioFormat`, and I still need to check that before anyone relies on it. Alongside this I am adding a loudness probe to the base class, built on ffmpeg's volumedetect, for tests that need to check a file's sound level.

The music tests should still pass unchanged. The song is still about 12 seconds, the extract is 2 seconds with only an audio stream, and the toasts name the chosen file. Those checks read the files with ffprobe before the helper runs, so they do not show that it registers the same duration and track as before.